In the DaejuanActivity list screen, scrolling to the bottom can fire several load-more requests for the same page while one is still in flight. This can duplicate items or skip pages. Exactly one load-more should run at a time, and a failed load-more should still allow retrying on the next scroll.

In the scroll listener, load-more starts whenever ismoredata is true and isSlideToBottom reports the end of the list. Nothing changes ismoredata until the response comes back. Every scroll event at the bottom therefore calls asyncTask.startThread(3, onMutual) again, and page has probably not advanced yet, so requests pile up for the same page. The fix is to clear ismoredata just before starting the type-3 load. It then works as an in-flight guard, and the success handler presumably sets it again from whether the page came back full.

That leaves one edge case. serviceExceptionError only stops the spinner, so a failed load-more would leave ismoredata false and paging would be stuck. It should set ismoredata back to true when asyncTask.getStartType() is 3, but not for type 1 or 2 failures, which never cleared it. The sibling activities need the same guard. A test should check that repeated bottom scrolls start one load, and that a failed type-3 load allows the next scroll to retry the same page.